StoreSelectionFragment still writes its debug messages through Timber directly, while other screens are moving to the app's own logging wrapper. Route this fragment's log output through the shared logger so logging goes through one place, can be configured centrally, and no longer depends on Timber at each call site.

Right now the fragment calls Timber.d in two places. One is in onViewCreated, to note that the view was created. The other is inside the stores subscription, where it logs the size of each list it receives before handing it to pagingAdapter.setContents. Because the Timber import sits in the fragment, the fragment is tied to that library. I want it to use logging.Logger, which the rest of the codebase is being switched to. Other call sites use Logger.debug for the same kind of message, so I'll use Logger.debug here too and keep the message text exactly as it is. There is an alias for Logger under app.logging, but importing logging.Logger directly is clearer and matches the other screens.

The change only touches the import and the two calls. The scroll-restore logic, the paging update and the subscription itself stay as they are. Nothing else in the fragment uses Timber. I still need to check that Logger.debug exists in logging.Logger and accepts a single String argument. A test should confirm that onViewCreated and each stores emission still log through the new logger with the same messages.